Loading the end-work-order info does not fit how it is started. The loader and the info coroutine cannot be run directly as coroutine blocks, and the id comes from a property the view model apparently lacks. The info load should run as a launch's block, send part failures to that launch's error handler, and tolerate a missing work id.

Right now `GetInfoCoroutine` is a plain class whose suspend `invoke` takes a `CoroutineExceptionHandler` from its caller. It passes an `EndWorkOrderInfoLoader` straight to `withContext(Dispatchers.IO, ...)`. The loader, though, only offers a `load(scope)` method and is not itself a suspend block, so the two do not fit. The id is read as `model.workOrderId`, while other code reads the view model's `workId`, which is nullable. I'm making the coroutine implement `suspend (CoroutineScope) -> Unit`, so it can be handed to `launch` as is. The loader does the same with `suspend (CoroutineScope) -> EndWorkOrderInfo`. That is simpler than keeping named `load` and `execute` entry points and wrapping them in lambdas at every call site. The constructor also gains an unused, nullable `Continuation<Unit>` parameter. Its purpose is unclear; it probably matches how callers build it.

Inside `invoke`, I take the handler from `scope.coroutineContext[CoroutineExceptionHandler]`, so a failed part goes where the launch's own failures go. If the context has no handler, a no-op handler is used, but a failed part still fails its parent and is not silently dropped. A null `workId` becomes an empty string. Similar conversions to function types are needed for `SendWorkOrderConfigCoroutine` and the popup submit coroutines. Tests should check two things: a failing request reaches the launch's handler, and a null id is sent as "".